Several Robolectric tests each repeat the same steps to force a RecyclerView to build its rows: measure it 720 px wide and at most 4000 px high, lay it out, then collect the child views. Put this in one shared place so the tests stay consistent and a future change to the size is made once.

In this test, laidOutList finds the RoutineListFragment through its "android:switcher" tag and applies the same inline block to its recyclerView: measure with an EXACTLY 720 width and an AT_MOST 4000 height, then call layout with the measured height. The same block appears in the settings, process, calendar and main-screen helpers, and all of them then walk childCount to get the rows. I'll add a laidOutRows(ViewGroup) helper to AppTestSupport, which already holds shared test utilities. It does the measure and layout and returns the children. Taking a ViewGroup rather than a RecyclerView keeps it general.

Here the caller needs the RecyclerView itself and not the child list, because row() then calls findViewHolderForAdapterPosition. So I'll use `also`, which runs the helper and throws away the list it returns. The measure specs stay the same, so the rows built should not change, and the existing assertions should keep passing without any new test.